The exhaustiveness fallbacks in our error-handling code throw an exception of an unclear type, u_2 from androidx.fragment.app, built with the arguments (0, 0). Crash reports therefore hide what failed. An unmatched case should raise Kotlin's standard NoWhenBranchMatchedException, so a failure clearly means an unexpected branch was reached.

ErrorHandling maps an error to an alert. ServerError becomes a SimpleAlert reading "An Unknown API Error Occurred". Anything left over is checked against UnauthorizedError.INSTANCE through KotlinArrays.areEqual. If it is not that singleton, the code throws u_2(0, 0). The class u_2 lives in androidx.fragment.app, but what it means is unclear. The constructor arguments carry no information, and a stack trace pointing at a fragment class misleads whoever reads it. The intent is an exhaustive-match failure, and kotlin.NoWhenBranchMatchedException says exactly that. It can be built with no arguments, so I can swap it in directly.

The same fallback appears in many places: the log writer, the transitions, the request defaults, the session and database setup, the pay flow, and probably others I still need to look over. I am replacing every one of them rather than wrapping u_2, so nothing still depends on it. At the same time, the KotlinArrays import here moves from app.intrinsics to runtime.KotlinArrays, in line with the other files. I should confirm that runtime.KotlinArrays offers the same areEqual. A test should check that UnauthorizedError maps to UnauthorizedUserError.INSTANCE, and that an unexpected error type throws NoWhenBranchMatchedException.